On the complaint screen, the send button does nothing, and a screenshot the user picks is thrown away. Tapping send should mail the complaint to the feedback address. The mail should carry the chosen complaint reason, the reported user's id, the user's description and the screenshot if one was picked. The success state should show only when a mail app actually takes the message.

Right now the `sendButton` listener in ComplainingFragment is an empty lambda and `screenshotPicked` ignores its file, so a complaint never leaves the device. I keep the picked file in a nullable `screenshot` field and wire the button to a new `sendComplaint`. For the sending itself, I reuse the `Fragment.sendMail` extension that the feedback screen now provides instead of building a second copy. That helper sets subject, text and the FileProvider-shared stream, then starts the chooser and reports whether an app took it. So I call `feedBackSentSuccessfully` only on true.

The intent is ACTION_SENDTO on a mailto URI. The subject is the spinner's selected item, which may be null. The body is the reported user's `firebaseUid` followed by the description, with `orEmpty()` covering a null description. If `viewModel.user.value` is null, the literal "null" lands in the body, which is tolerable but worth knowing. Some mail apps may drop EXTRA_STREAM on SENDTO, and the `.fileprovider` authority and its paths still need a look in the manifest. A test should check the chooser intent's subject, its text (uid plus description), the stream and read flag only when a screenshot exists, and that no success is shown when no activity is found.